The integer and long encoding methods in the protobuf encoder are hard to read because their parameter and local names say nothing about their purpose. There are single letters such as `i`, `z` and `j`. The local `iOrdinal` holds the chosen wire encoding. Worst, the flag on `encodeLong` is called `omitSubMessageIfEmpty`, although it only skips a zero value. Anyone reviewing the wire-format logic has to reverse-engineer what each name means. I want these names to describe their roles, and the same flag should read the same way in both methods. Encoding behaviour and the public method signatures' types must not change.

Right now `encodeInt(FieldSpec, int i, boolean z)` returns early when `z` is true and `i` is zero. Otherwise it looks up the `Stage` annotation on the field and throws `EncodingException` if the annotation is missing. It then branches on `annotation.intEncoding().ordinal()`, which is stored in `iOrdinal`. Ordinal 0 writes the tag shifted by three followed by a plain varint. Ordinal 1 writes the same tag followed by the zigzag value `(i + i) ^ (i >> 31)`. Ordinal 2 writes the tag with wire type 5 and four little-endian bytes. Any other ordinal writes nothing. `encodeLong` has the same structure for 64-bit values, using `writeVarInt64` and a fixed-width branch with wire type 1. `addInt` and `addLong` forward to these methods with the flag set to true.

The problem is the naming, not the logic. `z` and `omitSubMessageIfEmpty` mean the same thing, "skip the field when it holds the default zero", but one name is opaque and the other is wrong. Nothing about a sub-message is involved here. `iOrdinal` is reused in the long method, where there is no `i` at all.

I plan a rename only. The value parameter becomes `value` in `encodeInt`, `encodeLong`, `addInt` and `addLong`. The flag becomes `skipDefault` in both encode methods. The ordinal local becomes `encoding`. I considered going further and replacing the ordinal comparisons with a switch on the enum constants. That would change how unknown values are handled and would widen the review, so I'm leaving the control flow exactly as it is. The existing comments on the zigzag mappings and the Javadoc describing ordinals 0, 1 and 2 stay accurate under the new names.

The parameter types and order don't change, and Java callers bind arguments by position. Callers of the public `encodeInt` and `encodeLong` therefore need no edits. The `@Override` methods still match the `EncoderContext` interface, because only parameter names differ. I should still check that no caller passes a literal false expecting some sub-message meaning from the old flag name. The flag has only ever gated the zero check, so any such expectation was already wrong.

Tests should pin down behaviour so that the rename provably changes nothing. With `skipDefault` true, a zero produces no bytes. With it false, the tag and a zero are written. The zigzag case should map -1 to 1, 1 to 2 and -2 to 3 for ints, and -3 to 5 and 3 to 6 for longs. The fixed-32 case should emit wire type 5 and four little-endian bytes. A missing annotation should throw `EncodingException`.